The onboarding page adapter colours the title and description text of each page with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. Express that colour in a self-describing way so the intent is obvious, with no visual change.

In createContentTextView, the adapter calls the superclass to build the content group. It then casts its first two children to TextView and sets each one's colour to 0xFFFFFFFF. That value is fully opaque white in ARGB, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project. Bare numbers such as a prefs mode of 0, a result code of -1 and a day in milliseconds are being replaced by the framework's named constants.

I'll use android.graphics.Color.WHITE and add the import. It is the framework's own name for exactly this value, so behaviour stays identical. Defining a local constant or a colour resource would be more machinery than this one-line intent needs. The child indices and casts stay as they are. No test is really needed beyond confirming that both text views still render opaque white.